The country code picker adapter no longer builds. It imports CountryPickerCallback and Country2 from packages that no longer hold them, and it writes to a SignUpFragment field that is not there. Picking a country should again store its calling code on the sign-up screen and show it as "+code".

When a row is tapped, CountryCodeAdapter2 takes the country's numeric code, stores it as text on SignUpFragment, writes "+" plus that text into txtCountryCode on the CountryCodeBinding, then hides the keyboard. It reads and writes fragment.selectedCountryCode, but SignUpFragment keeps the picked code in countryCode, which is now exposed to Java with @JvmField. The name selectedCountryCode belongs to ForgotPasswordFragment's recovery flow, not sign-up. The imports are wrong as well: the callback and the model now live in app.callbacks and app.models, and the sign-up fragment already imports them from there.

I'll point both imports at those packages and use countryCode for both the write and the display. A getter or a second field would only keep two copies of the same value. The keyboard-before-dismiss order and the null check on countries stay as they are. A test should tap a row and check that countryCode becomes that country's code and the shown text becomes "+" followed by it.